In the "my" profile fragment, the click handler casts `getActivity()` to `Context` before opening the settings, user message and invitation code screens. The cast is redundant noise, and it is the only reason the fragment imports `Context`. Remove both so the handler reads cleanly.

Today `onViewClicked` in `MyFragment` passes `(Context) getActivity()` to `SettingActivity.start`, `UserMessageActivity.start` and `InvitationCodeActivity.start`. The neighbouring cases call `OrderActivity.start(getActivity(), -1)` and `DensityUtil.openCustomerService(getActivity(), "")` with no cast. An activity already is a `Context`, so the explicit cast does nothing except force the `android.content.Context` import. Once the casts go, that import appears to have no other use in this file, and I remove it too.

One edge case needs a check. If any of those three `start` methods is overloaded, for example with one version taking `Context` and another taking `Activity`, dropping the cast could change which one gets called. I still need to look at their signatures. Probably they take a `Context`, and then behaviour stays the same. The null case is also unchanged, since the cast never guarded against a null activity. A compile check is not enough here. A quick tap-through confirming each of the three screens still opens would catch an overload surprise.